The code that positions the adjust value label and builds the text sticker bitmap in the edit screen is harder to read than it needs to be. The label's left margin is computed by an expression that always comes out to zero, and the sticker code is cluttered with casts that repeat types the fields already have. Please tidy both spots so they say plainly what they do. The margins, the sticker's measurement, its layout and the copied bitmap must all behave exactly as they do today. This is purely about making the code easier to read and maintain.

In the seek-bar handling, the adjust value label's layout params get a left margin of `(progress - 6) * 0`. In Java integer arithmetic that is always zero, even if the subtraction overflows. So it only hints that the margin depends on progress when it does not. I'll pass a literal 0 and keep the top margin exactly as it is: density times 5, plus 0.5, truncated to int, which the comment explains. The right and bottom margins stay 0. I am not adding real progress-based positioning. Nobody has asked for that, and it would change how the label looks.

In the text sticker code, every use of `textStickerView.view` is cast to `View`. That covers enabling the drawing cache, measuring with UNSPECIFIED specs, laying out at the measured size, building the cache and reading it back. `textStickerView.bitmap` is also cast to `Bitmap` when it is assigned to `textBitmap`. These casts are probably redundant: the field is most likely declared as a `View` or a subclass, and the bitmap field as a `Bitmap`. I still need to check the declarations in `TextStickerView`. If either field is declared more loosely, say as `Object`, removing the casts would not compile, and the casts would have to stay. The order of the calls and the `Bitmap.createBitmap` copy of the drawing cache stay as they are, so the sticker still keeps its pixels after the cache changes.

Nothing else should need to change. Since behaviour is meant to be identical, a test should pin that the label's left margin is 0 and its top margin equals the rounded 5 dp value at a couple of densities. It should also check that the sticker bitmap's size matches the view's measured width and height.